When the thread running the PostgreSQL backup is interrupted while it waits for the backup process, it gets stuck instead of finishing the wait. The backup should still complete normally, and callers should still see that an interruption happened once the method returns.

The backup runs the external command through a ProcessBuilder and then, probably in a loop that repeats while running is true, waits for the process to end. The InterruptedException is caught inside that loop, and the catch re-sets the interrupt flag at once. The flag is set while running is still true, so the next wait probably throws straight away. The loop then spins on that exception and never really waits for the child process.

I keep the interrupt but delay it. A local interrupted flag is declared before the try, the catch only sets it, and the finally block re-raises Thread.currentThread().interrupt() after pgPassFileHelper.rollBackPgPassFileChanges(). That way the rollback runs before the flag comes back, on the normal return, the IOException path and any other exit. I do not stop or abandon the backup on interrupt, because that would leave a half-written file. A test should interrupt the waiting thread and check three things: the method returns the canonical path once the process exits, the pgpass rollback ran, and the thread is still marked interrupted afterwards.